Several small problems in the diary's database helper need fixing together. Searching notes returns entries that should stay hidden: a note whose date matches the search text comes back whatever its status is, while title matches respect it. In the PDF export, each page's title is drawn around a point near the left edge instead of across the middle of the page. Query cursors are left open after the lists are built. Finally, the password-mail request carries the user's encoded password in the request address; it should travel in the request body instead.

I start with the search in ListeGunlerAra. The WHERE clause is "durum=0 and baslik LIKE ? or tarih LIKE ?". AND binds tighter than OR, so it really reads "(durum=0 and baslik LIKE ?) or tarih LIKE ?", and the comment above it says so. A row whose tarih matches is returned even when durum is not 0. The intent is clearly that durum=0 filters every result, so I group the two LIKE tests in parentheses. The bound values stay "%"+aranan+"%" for both, and the order by tarih desc and limit 0,15 stay as they are. I rewrite the comment so it describes the new meaning.

The PDF title in the export loop is drawn with paint set to Paint.Align.CENTER but at an x of 6. With center alignment, x is the midpoint of the text, so nearly half of the title falls off the left edge. The page is built as 595 by 842, and I take the midpoint from P1.getPageWidth() / 2 rather than hardcoding a number, so it follows the page size if that ever changes. I keep the y of 22. I should check that setText really treats its fourth argument as x before relying on this.

Next are the cursors. ListeGunler-style readers, YazdirGunler, ListeBelgeler, the export loop, CalanderDetail, NotesCalendar and the task list all walk a cursor to the end and never close it. I close each one right after its loop and before the return. Several of these assign to c without declaring it, so c is probably a field shared across methods. I need to check that nothing reads c after one of these methods returns, because once it is closed any later read will fail. I also need to check whether any of these methods can return or throw before reaching the close. In that case a try/finally would be better, though the straight-line loops here seem to end only at the bottom.

For IstekGonder, the call site currently builds a GET address carrying email and pass as query parameters. I want the password in the body. The simplest option that fits the existing helper is to keep one method and give it a second parameter for a form-encoded body. It switches to POST, sets doOutput and a Content-Type of application/x-www-form-urlencoded, and writes the body as UTF-8 before the existing read. Reading one character still triggers the request and waits for the response. Errors are still swallowed, and it still runs on the calling thread. I leave all of that alone here.

Because the signature changes, every caller must be updated. The Guvenlik call now passes the address with only the encoded email, plus "pass=" followed by the Base64 value, which is itself URL-encoded. That encoding matters because Base64 output can contain '+', '/' and '=', and form decoding would otherwise corrupt the '+'. Other callers of IstekGonder still need a look. The receiving script also has to read pass from the POST body instead of the query string, or the mail will go out without it. That probably needs a change on the server too.

For tests, I want a search for a date string against a row with durum set to a nonzero value to return nothing, and a title match to behave as before. The PDF title should be placed at half the page width. The helpers should return the same lists as before, with their cursors closed afterward. Against a local HTTP stub, IstekGonder should send a POST whose body is exactly the given form string with the right Content-Type, and the request URL should no longer contain the pass parameter.